The skill field handlers in SkillFieldsContent cast their remembered state to an unclear type, Q.X_2, before passing it into TextFieldHandler. The same opaque type is used across several other classes for Compose state holders. It should use the standard Compose MutableState type, so that readers can see these are ordinary mutable Compose states. It also keeps the call sites consistent with TextFieldHandler's constructor once that class takes the Compose type.

Right now each of the four skill fields builds a TextFieldHandler inside a remembered group. It gets the matching mutableState cast to Q.X_2, plus a kind value from 6 to 9 that picks the field's behaviour. TextFieldHandler's target field and constructor are being retyped to androidx.compose.runtime.MutableState. So these casts have to name MutableState, or the calls no longer match the constructor. The same rename is going through the other holders of these states: EventCollector, NavHostLambda, JoinScreenHost, ScreenLambda, OnboardingStarter and LayoutPlacementMapper. That keeps the type meaning the same everywhere. I'll keep the cast rather than retyping the local mutableState variables, because they come from remember calls whose declared type still needs a look. The cast is the smallest change that fits the constructor.

Nothing else in the logic moves. The startReplaceGroup keys, the Composer.Companion.getEmpty() check, updateRememberedValue and the per-field kind numbers all stay the same. SkillFieldsContent will probably need an import of androidx.compose.runtime.MutableState if it doesn't already have one. I should check that the import exists and that nothing else in this file still refers to Q.X_2. A test should confirm that each of the four fields still builds a handler with its own state and kind 6, 7, 8 or 9. It should also confirm that typing into a field updates only that field's state.